The GUID class identifier on a storage entry is held as a FontDescriptor, a font type that has nothing to do with GUIDs. Other code builds and compares these identifiers through ByteEncoder. Entries should keep their clsid in the same GUID-holding type everywhere, so identifiers read from a structured storage stay consistent across the library.

Right now StorageEntry declares clsid as FontDescriptor. It sets it to FontDescriptor.EMPTY in the no-arg constructor, takes a FontDescriptor in the (name, isDir, clsid) constructor, and builds one from the 16 bytes read after the sibling fields. A font type carrying a GUID is misleading. The same mix-up shows up elsewhere, for example image-key creation in SwfDocument and temp-file naming via randomName. The GUID role is being moved onto ByteEncoder, which ValueMaps already wraps around a value that is not a plain integer. So the plain fix is to retype the field, the default, the constructor parameter and the read path to ByteEncoder. I'm not adding an adapter, because a font type should not keep the GUID role at all.

ByteEncoder needs an EMPTY constant and a constructor taking a 16-byte array. I still need to check that both exist and behave like the old ones. Every caller of the three-argument constructor has to pass a ByteEncoder, and the code that writes clsid back out needs a look too. A test should read an entry with a known 16-byte clsid, write it, and get identical bytes back. It should also check that a default entry's clsid equals ByteEncoder.EMPTY.